On a phone, tapping the slide show button's "Chosen slides" does not let the user pick a range of slides, unlike the tablet. Phone users should be asked for the first and last slide and should see the show start on that range. The range they set should be offered again the next time.

DialogFactory maps a DialogViewType to a fragment through a ternary chain. The large-screen forms, ExportRangeDialog and FileInfoDialog each get their own class, and every other type falls through to BaseDialogFragment.newInstance(type). ALLOCATE_PAGE has no case of its own, so on a phone "Chosen slides" gets the generic fragment, which does not ask for a slide range. The tablet asks for the range through AllocatePageActivity. I will write a dialog fragment for ALLOCATE_PAGE that asks for the first and last slide the same way. It prefills from the current slide show setting, or the whole deck when nothing fits. It rejects a start below 1, an end past the page count, or a start after the end. On OK it calls the deck fragment's onActivityResult with request 66 and the START_PAGE_NUM and LAST_PAGE_NUM extras, so the existing result handling starts the show unchanged.

Wiring it in takes one more branch in the chain, placed before the FILE_INFO case and the fallback. I will also update the class comment. A test should open the dialog twice on a three-slide deck. It should check that the dialog's first fields read 1 and 3, and then 2 and 3. It should also check that nStartPage and nEndpage are set and that the started activity carries START_PAGE_NUM 2.